The user workout repository's types do not match the data. Saving a workout reports its new id as possibly missing, though a saved workout always has one. Reading a user's workouts promises a list even when none is found. Both types should reflect reality.

Today `saveUserWorkout` emits `DataResource<Int?>`, so every collector has to handle a null id that a successful insert should never produce. Meanwhile `getUserWorkoutForUser` promises a non-null `List<UserWorkoutModel>`. But `UserWorkoutCacheInterface` is being changed so that `getUserWorkoutsForUser` and `getUserWorkoutById` return nullable results on a cache miss. So I make the save's success payload a plain `Int` and the list lookup's payload `List<UserWorkoutModel>?`. This matches what `UserFatigueRepository.getUserFatiguesForUser` does.

The repository implementation has to follow both signatures. It should convert the inserted row id to a non-null `Int` and pass a null list through instead of forcing it. Callers collecting either flow need updating too. The doc comment about a nullable `Int` no longer matches the new return type and needs a look. A test should pin down two things: a saved workout yields `Success` with a concrete id, and asking for a user with no workouts gives `Success` with null rather than crashing.